Our UI tests each pull navigation and dialog helpers from another screen's test package, such as check_in's viaMore, startedActivity, view and screen and settings' Screens.dialogRoot and described. This ties unrelated tests together and duplicates helpers. Every test should use one shared set of helpers from the common test base.

Right now FollowFunctionTest imports startedActivity from the check_in test package, plus Screens and Screens.described from settings. It finds the delete confirmation through Screens.dialogRoot(main). Other tests like BuddyTest, SurveyTest and StudentSupportTest lean on the same cross-package helpers in the same way, and LogoutTest uses its own tapBar and dialogRoot. So one screen's test file has become an informal utility library for the others. I want the helpers on the shared base (AppTest, and probably ShellTest) so every test calls them unqualified. These are main(), reach(main, label), shown, described, startedActivity and a dialog(main) that returns a nullable root.

In this file the change is small. I drop the three cross-package imports, call described unqualified and replace Screens.dialogRoot(main) with dialog(main)!!. The !! keeps the earlier behaviour of failing loudly when no dialog is showing. The test should still check that confirming "OK" deletes "Papa" and leaves only "Moeder" served. The old helpers in check_in and settings still need a look once nothing imports them.